The playing screen has three problems. It crashes when a video detail arrives without player data. Reopening the serial (episode) panel piles a new panel on top of the old one. The short-video feed's load-more indicator never finishes, and never shows an error when a page request fails. I want the screen to tolerate missing player data, to show exactly one serial panel at a time, and to give a load-more footer that always reaches a final state.

In the detail callback I copy `result.detail.player` into `playerV1` and then read `playerV1.playerId` right away. A detail without a player object throws there, before `PlayerInfoConverter.toPlayerInfo` runs. The comment there says invalid or null data should go to the H5 fallback, so the right fix is to guard that read and leave `playerId` alone when `playerV1` is null. The rest of the flow, including the null-playInfo fallback, then decides what happens. In `showSerialFragment` I create a fresh `PlaySerialFragment` every time and hand it to `swapFloatFragment` together with `floatFragment`. The old `serialFragment` is only detached if it happens to be the current float fragment. Otherwise it stays in the child fragment manager and stacks up. I will remove the previous instance explicitly with `commitAllowingStateLoss`, matching how a state-tolerant swap probably works. I will also clear `floatFragment` when it points at that instance, so the swap does not try to remove a fragment that is already gone.

In `onShortFeedResult`, success only stores `shortFeedBase`, appends items and updates `setHasMore`, and failure does nothing. The recycler's load-more state is never closed, so the footer hangs. I will call `loadMoreComplete` on every successful response, even when the page is dropped because we switched to long-video mode, and call `loadMoreError` otherwise. Tests should cover a null player, opening the serial panel twice (one fragment attached), and both feed outcomes.